Raising bass boost, or changing the other dynamics values, on a device that uses the dynamics processor does nothing on the first try. The sound only changes after the user toggles an effect off and on. A value change by itself should bring the processor into the right state. The DebugConfig import also needs to follow the project's move to app.util.

Right now setBassBoostValue stores the gain in boostGains[4]. It pushes that gain to postEq only when dynamics and postEq already exist and dynamicsMode and bassBoostEnabled are both true. It never calls updateState. The comment in that method admits the result: a first positive strength does not create the processor until an enable toggles. Two other setters in this class end the same way, with a guarded push and no updateState. One sits just before setLoudnessEnabled and the other closes the file. They are probably an equalizer value setter and the loudness value setter.

I will call updateState at the end of all three setters and drop the outdated comment. The value is stored before that call, so create() should pick up the new gain if it builds the processor. If the processor already exists, the guarded push applies the gain and updateState probably changes nothing. The new LoudnessEnhancer wrapper calls updateState first instead, but here the existing push is guarded on the processor being present, so calling it last fits better. I still need to check whether this class's isEnabled looks at these values. If it does, a zero value could now release the processor.

Tests should cover three cases. A first positive bass strength with bass boost enabled creates the processor. Repeated changes do not rebuild it. Changes while the effect is disabled create nothing. I am also switching the import from util.DebugConfig to app.util.DebugConfig, which matches the package rename in the other files.